The HTTP helper class that backs annotated service interfaces is hard to read. The invocation handler's proxy parameter is called `obj`, and the annotation local is called `get`, which looks like a method call. In `fetch`, the connection variable uses an underscored name, `url_con`, that breaks Java naming style. The status check compares against a bare `200`. I want the names and the status check to say what they mean, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `ServiceHandler.invoke` takes its first parameter as `obj`. That parameter is the proxy instance the `InvocationHandler` contract passes in, and the body never uses it, so its name matters only to readers. The annotation lookup stores the `GetRequest` in a local called `get`. `get.url()` then reads as if something were being fetched. In `fetch`, the `HttpURLConnection` is held in `url_con`, the only snake_case name in this part of the code. The response code is checked with `code == 200`.

I'll rename `obj` to `proxy`, which matches the interface's own naming. `get` becomes `request`, and `url_con` becomes `connection`. The literal 200 becomes `HttpURLConnection.HTTP_OK`, a constant the JDK already provides with the same value. That makes the check self-describing without adding a constant of my own. Every use of each name has to change in the same pass. That covers the `String.format(request.url(), arguments)` call and each setter and getter on the connection.

This work is purely cosmetic. I'm not touching the timeouts, the request properties, the 3072-byte read buffer, or the comments about the missing annotation and null arguments. The `setDoInput(true)` call appears twice, and I'm leaving that alone too, because cleaning it up is a separate change. Nothing outside this file should need to change: the renamed identifiers are a parameter and locals, and the public `fetch` signature stays the same. A test doesn't need a new case. The existing behaviour is what to check: a 200 response still returns the body, and any other status still returns the empty string. If there's a test over a stub server, it should keep passing unchanged.